On the show detail info screen, the show observer and the actors list are bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example coming back from the back stack, the old view stays referenced and observers can pile up. Bind these to the view's lifetime.

Right now updateShowInfo calls show.observe(this, ...), and the actors list setup is also handed `this` as its lifecycle owner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays in the STARTED-or-lower state. So the LiveData observer keeps holding a lambda that reaches into view!!. If updateShowInfo runs again after the view is recreated, a second observer is added beside the first. Passing viewLifecycleOwner ties removal to onDestroyView, so each view gets exactly one observer. It also stops emissions while there is no view, which makes the view!! inside the callback hold.

The actors visibility callback reads view!!.actors, so its owner has to change the same way. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that the presenter only calls updateShowInfo while the view exists. A test should cover two things. Recreating the view leaves a single active observer. An emission after onDestroyView does not touch the view.